List screens across the teacher module reset the session and wrap their rows through several different calls that appear to do the same thing. Examples are `refresh`, `reset`, `onFirstPageLoaded`, `fromList`, `wrapList`, `wrapAll` and `toGroupItems`. The screens should all go through one consistent entry point each, so the behaviour is uniform and easier to maintain.

In the bus list's `onListSuccess`, a first-page load calls `TeacherSession.refresh()` and replaces `commonAdapterBeans` with `GroupItem.fromList(data)`. Later pages append `fromList(data)`. Sibling screens do the same job under other names. TeacherLeaveFragment uses `reset()` and `AdapterBeanUtils.wrapAll`, TeacherSearchActivity uses `onFirstPageLoaded()`, and LeaveListActivity goes through `TeacherSession.instance` and `wrapList`. RemakeCardActivity and StudentCheckAdapter already call `TeacherSession.clearModuleSetCache()` directly. I'm settling every caller on `clearModuleSetCache()` for the reset and on `GroupItem.buildListDefault` and `createDefault` for wrapping. I'm not keeping one of the old aliases because `clearModuleSetCache` is the name that says what the reset clears.

Here I only swap the calls. The branching is unchanged: replace on `loadFirst`, append otherwise, then `notifyDataSetChanged`. I still need to check that `buildListDefault` returns a mutable list, since later pages call `addAll` on it. I also need to check that the old `refresh()` did nothing beyond clearing the module-set cache.

A test should pin two things. A first load replaces the rows and a later page appends, so 10 rows followed by 5 gives 15. A first load also clears the module-set cache.